Permission checks and requests across the app go through several differently named wrapper classes. MainActivity uses ContextPermissionCompat and ActivityPermissionCompat, and other screens use PermissionCompat or content/coreapp variants of ContextCompat and ActivityCompat. These duplicate what the AndroidX core library already provides. This makes the location-permission code hard to follow and easy to get wrong, because each screen depends on a different helper. The app should use the standard AndroidX permission helpers everywhere it checks or requests location permission. Permission behaviour should stay the same: same permissions, same request code, same granted/denied handling.

In MainActivity, location permission is checked in three places. The first is right after the sensor listener is registered with SENSOR_DELAY_GAME. The second is in the settings-result branch, where the activity requests ACCESS_FINE_LOCATION under permissionRequestCode if it is not yet granted. The third is in the location-update setup, which reads both fine and coarse grants and silently returns when neither is held. All of these calls go through ContextPermissionCompat.checkSelfPermission and ActivityPermissionCompat.requestPermissions. Those are local wrappers whose relation to AndroidX is unclear. OnboardActivity and a couple of other classes do the same job through yet other wrappers. So there are several helpers for one task and no single source of truth.

The cleanest fix is to import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and call them directly. The method names and argument order already match (context, permission string; activity, permission array, request code), so call sites change only in the class name. I'm not writing a new shared wrapper. It would just add another layer on top of the library one. The comparison against PackageManager.PERMISSION_GRANTED stays the same, and so do permissionRequestCode and settingsRequestCode. The silent early return when neither location permission is granted is outside this task.

Other files need the same switch: OnboardActivity's hasLocationPermission, the Dexter listener class, and the class that imports LanguageActivity/OnboardActivity. The build must already depend on androidx.core. Once no callers remain, the old wrapper classes can probably be dropped, but I still need to check for other users first. A test should pin down three things. With fine location granted, requestLocationUpdates runs after returning from settings. With it denied, requestPermissions fires with ACCESS_FINE_LOCATION and permissionRequestCode. Coarse-only grants still count for the update path.